The register-submit callback still uses the old HTTP callback contract and the old dialog helper. Other callbacks across the app are moving to the newer request-callback interface, with its failure hook and the shared utility class. This one should match, so registration submit keeps working and the code stays consistent.

RegisterSubmitCallback implements HttpCallback. It shows and dismisses its progress dialog through AppHelper and reports transport errors through onError. Sibling callbacks such as RegisterSendCodeCallback are being moved to RequestCallback2, where the error hook is named onFailure, and to AppUtils for dialog handling. I am changing this class to the same contract: implement RequestCallback2, rename onError to onFailure with the same (resultCode, resultMsg) parameters, and use AppUtils.showProgressDialog and AppUtils.dismissProgressDialog. Because of @Override, any mismatch in the interface shows up at compile time. This is better than keeping this class on HttpCallback, which would leave the register flow split across two contracts.

The behaviour should not change. onSuccess still toasts the server message on failure and dismisses the dialog. onFinish dismisses again, so dismissal has to stay tolerant of a dialog that is already closed. onFailure dismisses and toasts resultMsg. Whoever dispatches to this callback probably needs a look to confirm it is typed as RequestCallback2. A test should check that the dialog closes and the toast appears on both the success and failure paths.